Connecting the GoogleApiClient skips steps it should take. It never checks whether Play services is available before binding. Once a binding succeeds it asks each client's service for no account and an empty scope set, so the required scopes in the client settings are ignored. All the connection bookkeeping is a bare integer guarded by the client's monitor, which cannot express the staged sequence. Connecting should check availability, bind every client, wait for every binding to report, and then request the services with the required scopes. Connected, failed, suspended and timed-out outcomes must still reach callers as they do today.

Right now o00O0O_2 keeps a `state` int (DISCONNECTED, CONNECTING, CONNECTED) and a `failure`, both guarded by `synchronized (this)`. `OooO0oO` flips the state to connecting and calls `connect3` on each client with a freshly made ClientCallbacks. That callback's `onConnectionProgress` either fails the whole client or calls `getRemoteService(null, Collections.emptySet())`. Nothing checks Play services availability first, and the scopes in ClientSettings are never consulted. The blocking connect waits on the monitor with `timedWait`. `onClientConnected` declares success only when every client reports `isConnected()`, and `onClientFailed` disconnects all clients and fails the queue.

The staged flow does not fit into that int: an availability check, binding, a wait for every binding to report, then service requests. Some of these steps run in the background and report back later. A late report from an abandoned attempt must then be dropped, and the int cannot tell which attempt a report belongs to. So I am moving connection state into a separate manager with its own ReentrantLock and Condition. Its current state is an object: an idle one that ignores events, a connecting one that drives the sequence, and a connected one. Background tasks are posted back to the looper and run only if their state is still current. That gives stale events a clean way to die, which I could not get by adding more int values and `if` checks under the monitor.

o00O0O_2 becomes a thin shell. Connect, disconnect, `isConnected` and `OooOo0O` delegate to the manager, and `OooOO0` prints the current state's simple class name. The failure shown for an API's connection result is read from the manager. The DeadObjectException path in executing a method now goes to the manager's `onConnectionSuspended(1)`. The connection callbacks no longer need to know which client they belong to, so one ClientCallbacks instance is built once and shared by all clients. The per-client progress reporting, with its optional flag, lives in a separate callback that the connecting state creates. I am keeping three hooks the manager calls back: `onStateConnected(connectionHint)` drains the queue and notifies callbacks, now passing the real hint rather than null; `onStateFailed` fails queued methods with API_NOT_CONNECTED; and `onStateSuspended` cancels results in flight. I also keep a public scope set, empty at first, for the scopes the services were asked for.

The blocking connect must keep its contract. The manager's wait returns null on timeout, which maps to ConnectionResult(14), and an interrupt maps to 15 with the interrupt flag restored. A non-positive timeout still means wait indefinitely. On disconnect, the manager moves back to idle first, then the registry is cancelled and the queue drained. Disconnecting the clients themselves no longer happens in o00O0O_2, so I still need to confirm the manager's disconnect path does it.

In the connected state, a client failure is treated as a suspension with cause 1. The manager goes to disconnected and then `onStateSuspended` runs. A failure while connecting goes through the connecting state's failure path instead, which disconnects every client and records the result.

Tests should check these cases:
- ClientSettings' required scopes reach the service request.
- An unavailable Play services fails the connect without binding anything.
- A failed binding disconnects all clients and fails queued methods with the Play services message.
- The blocking connect returns 14 on timeout.
- Events arriving after disconnect, or from a superseded attempt, change nothing.
- A DeadObjectException during a call produces exactly one suspension callback.